The list screens call the "wrap an already showing skeleton screen" helper by names this file does not provide: `createShownSkeletonScreen`, as an extension and as a plain function, and `toCustomSkeletonScreen(screen)`. So those screens do not build. The helper should be reachable under each of those names and behave the same way under each.

Today the file has `d.toShownCustomSkeletonScreen()`. It wraps the receiver in a `CustomSkeletonScreen { this }`, sets `isShowing = true`, and does not forward a show call to the wrapped screen. The type name `d` is unclear, but it is what the callers pass. The list screens expect other spellings of this helper. I want to add thin aliases that delegate to the existing function rather than edit every call site. That keeps one real implementation, and it matches how the attribute lookups are being given extra names elsewhere in this change.

There is one catch. An extension `d.createShownSkeletonScreen()` and a top-level `createShownSkeletonScreen(screen: d)` would compile to the same static JVM signature in the file class. So the extension needs a distinct `@JvmName`. The new `toCustomSkeletonScreen(screen: d)` takes a different parameter type from `a_2.Builder.toCustomSkeletonScreen()`, so the two should not clash. Unlike the Builder version, it must mark the screen as already showing. A test should check that each alias returns a wrapper with `isShowing` true, that the wrapper hands back the same screen instance, and that no show call reaches that screen.